Page counting leaves temporary files behind when it fails. If exporting the TIFF or the PageML file throws, or counting the PageML pages throws, the temp file is not removed, and for PageML we only rely on cleanup at JVM exit. In a long-running server these files pile up on disk. Temporary files from page counting should be removed as soon as counting ends, whether it succeeds or fails.

In the PageML path I create pageCountFile with TempFileManager, mark it deleteOnExit, call exportToPageMLFormat, count nodes with countXmlNodes on "/default:pageml/default:page", and only then delete the file. If the export or the XPath count throws, the explicit delete never runs and the file survives until the JVM stops. deleteOnExit doesn't really help a long-lived process, and each call adds an entry the JVM keeps until shutdown. So I'll put the export and the count in a try with a finally that deletes pageCountFile when it is non-null. With a guaranteed delete, deleteOnExit and its comment can go.

The TIFF path is different. After exportForPageCounting the same file is opened with a FileInputStream and read further down, so a finally around the export alone would delete it before it is read. I'll catch RenderingException there, delete pageCountFile, and rethrow, leaving the success path untouched. This only covers RenderingException; an unchecked exception from the subclass would still leave the file, and I need to check that the later read section cleans up on its own failures. Tests should force each export to throw and confirm the temp file is gone and the original exception comes through. They should also force countXmlNodes to fail, and confirm a successful PageML count still returns the right page number and removes the file.